The FOTA update checker reaches device commands and the manifest through calls that will not fit the reworked voice command service and manifest repository. The command service is to become suspending, with one core command entry point, and the repository is to be exposed as a manifest source. The checker must keep reading firmware number, revision and incomplete flag, then fetch the manifest with force refresh, with unchanged behaviour.

Right now FotaUpdateChecker asks the fota feature message for "getFirmwareNumber", "getFirmwareRevisionNumber" and "isFotaIncomplete" through callMethod<Any?>, and fetches the manifest with manifestRepository.invoke(true). In the reworked VoiceCommandService, callMethod becomes a suspend function that returns nothing and simply forwards to sendCommand. It cannot hand back a value anymore. invokeCommand takes a name and optional args, defaulting to an empty array, and returns Any?, so it is the natural replacement for the three reads. The results stay untyped, and the existing checks that disable the feature on a wrong type or null still handle them. Calling sendCommand directly would also work, but invokeCommand is one of the named forms callers are meant to use.

ManifestRepository will implement ManifestSource, whose getManifest(forceRefresh) wraps fetchManifest with the default equalizer holder. I'll call getManifest(true) so the checker uses the interface method. The enclosing function probably needs to be suspend already; I need to check that. Tests should pin three things. The three command names are sent with empty args. The manifest is requested with forceRefresh true. A manifest with no fota version still yields ENABLED.